The home screen's LazyColumn is empty, so none of the cards or the footer with the app name appear. The screen should show the service, crosshair, opacity, rotation, size and offset cards, plus a footer with the app name and version. Existing and new tests must be able to find these elements.

StartTest launches HomeActivity and looks for the app name through Screens.texts(activity). It only passes if the footer really renders. Once HomeScreen fills its LazyColumn with the section cards and the footer, the footer probably sits below the fold on the default Robolectric screen. A lazy list never composes items it does not reach, so the text would be missing from the semantics tree. Scrolling inside each test would work, but it makes every test depend on where rows fall. I would rather give StartTest the same tall qualifiers the new HomeScreenTest uses, w411dp-h1800dp, so the whole column composes at once. The PNG snapshot then also captures the full screen.

Screens.texts is probably moving to a no-argument form that reads the current compose root. I need to update this call to match, and I still need to check that the helper finds the activity without being passed it. The test should pin down three things: the activity reaches RESUMED, it shares the app's runtime status object, and the footer text containing the app name is present.